The emoticon delete key in the chat input only works on a bracketed emoticon when the cursor is at the very end of the text. In the middle of a message it either fails to remove the token or picks the wrong span. Deleting should remove the whole "[...]" token just before the cursor, wherever the cursor is. Separately, the screen can crash when the microphone permission request comes back with no results.

In onEmoticonDeleted, the text is cut with substring(selection - 1), which runs to the end of the string. It equals "]" only when the bracket is the last character, so a cursor sitting after an emoticon mid-text never matches. Even when it matches, lastIndexOf("[") searches the whole string. With an emoticon after the cursor, it could return an index past selection once the character check is fixed, so delete(start, end) would get a start greater than the end and fail. I need the single character just before the cursor, which is substring(selection - 1, selection), and the search for "[" has to start backwards from selection - 1 so start is always at or before the cursor. The existing start >= 0 guard still handles a stray "]" with no opening bracket before it. In that case the branch just does nothing, as it does today. I also update the comment so it no longer says "at the very end".

In the RECORD_AUDIO permission result, grantResults[0] is read directly. An interrupted request can hand back an empty array, so I check its length first. Tests should cover a mid-text emoticon, an emoticon both before and after the cursor, a lone "]", and an empty grant result.